In ThreeMainFragment, the four card-type keys offered in the document-type popup are held in fields named P1 to P4. The Bundle passed to the next screen is just "d". To see which activity opens for which choice, a reader has to map P2 and P3 back to "bank" and "license". The branch only reads correctly thanks to a trailing Chinese comment. The fields and the local should have names that say what they hold. The key strings, the "type" extra and the choice of activity must not change.

Today the fragment sets up four private final String fields, P1 through P4, holding "id", "bank", "license" and "car". During setup it builds a list of four SingleSelectedEntity entries from them, paired with the labels 身份证, 银行卡, 营业执照 and 驾驶证. In the popup callback it casts the chosen object back to SingleSelectedEntity. It puts the key into a Bundle called d under "type". If the key equals P2 or P3 it opens BankCardActivity, and in every other case it opens IdCardActivity. The logic is fine. The trouble is that the names hide it, so the condition only makes sense next to its 银行卡 营业执照 comment.

I'm renaming the fields after the document each one stands for: ID_CARD, BANK_CARD, BUSINESS_LICENSE and DRIVING_LICENSE. The Bundle becomes "bundle". I thought about an enum or moving the keys into a shared constants class. But the receiving activities probably read "type" as a plain string, and the comment on the fields says these keys travel in SingleSelectedEntity. Changing their type would reach into other classes for no real gain. A rename inside the file keeps every value and the control flow exactly as they are.

I'm leaving one oddity alone. "car" is the driving licence key and still routes to IdCardActivity, while "license" means the business licence. The new names spell that out instead of hiding it. The string values must stay byte-for-byte the same, because the activities that receive "type" probably compare against them. That is worth a check before I touch anything.

Nothing outside this file should need to change, since the fields are private and the local is scoped to the callback. The same round of cleanup also inlines a few needless temporaries elsewhere and renames a back-key handler. Those are separate edits. A test should check that choosing 银行卡 or 营业执照 opens BankCardActivity with "bank" or "license" as "type". It should also check that 身份证 or 驾驶证 opens IdCardActivity with "id" or "car".